SubcategoryMapper still depends on the old catalog.ServiceItem type and the static util.CollectionMapperUtils helper, while the surrounding mappers are moving to the serviceitem models. It should map the new ServiceItem into Service with properly typed Subcategory entries, keeping this mapper consistent with its siblings.

Right now SubcategoryMapper casts its input to catalog.ServiceItem. It then builds a Service from categoryId and from subcategories, which it maps through CollectionMapperUtils.mapList with subcategoryEntityMapper. ServiceItem is moving to the serviceitem package, and its sibling mappers (ServiceDetailsMapper, ServiceMapper, FeedbackListMapper) are dropping CollectionMapperUtils at the same time. So this import and this helper call have to go too.

ServiceDetailsMapper is declared as Mapper<Any, Any>, so the shared mapList extension would probably give me a list of Any. Service wants Subcategory elements, so a plain map that casts each result to Subcategory is the simplest fix. ServiceDetailsMapper already does the same thing for ServiceDetails. The cast fails at runtime if the delegate ever returns something else, but ServiceDetailsMapper builds a Subcategory, so that holds today. A test should feed in a ServiceItem with a couple of subcategories and check that the categoryId is carried over and that each entry comes back as the mapped Subcategory, in the same order.